On the call screen, the microphone, camera and raise-hand buttons do nothing. In a 1:1 call they should mute or unmute the mic and turn the camera off or on, and the other side should be told. In a group call, mic and hand should work too.

In DirectCallsManager, a direct call already has hangUp and flipCamera. It also has the micEnabled and isVideoCall state, the local audio and video tracks, and sendMediaState to tell the peer what changed. Nothing lets the controls flip mic or camera, so the fragment's listeners are stubbed to Unit. I'll add toggleMute and toggleVideo. Each flips the flag right away, so a following isMuted/isVideoCall read from the view model sees the new value. Then, inside callScope, each enables or disables the matching track and calls sendMediaState. That matches how a repeated start of the call turns the camera on or off, so I'm not adding a second path.

CallViewModel will send each control to the direct or group manager according to callType, and CallsFragment will call those. To test it, I'll tap the mic in a direct call and check that localParticipantFlow's isMicrophoneEnabled goes false and that a data-channel message with "a":false goes out. I'll tap the camera and check the video track presence flips, with a matching "v" message. In the group test, the mic should turn microphoneEnabled off and the hand should show up in raisedHands.